The preset color chips in the color picker are unlabeled to screen readers, so a TalkBack user hears nothing useful for them. Each chip should announce its preset's name, such as "Royal blue", so that it can be found and chosen without seeing the color.

In ColorPickerContent, each row of presets draws one Box per entry. The Box is sized, clipped, filled with p.second.color, outlined in theme.ink when p.second.hex matches rgb.hex, and made clickable to call onChange with that hex. Nothing puts p.first, which is presumably the preset's display name, into semantics. That makes the chip an unlabeled clickable node. I'll add the existing accessible modifier with p.first, placed before clickable, which probably sets it as the content description. This is simpler than wrapping each chip in a Text or adding a tag per chip. I still need to check that accessible doesn't drop the click semantics.

With a name on each chip, the accent test can pick a preset by content description. Clicking "Royal blue" should show "RGB 60, 101, 232" in the preview. Editing Red to 10 and Blue to 255 should then give #0A65FF. An out-of-range Green of 300 must leave the accent unchanged. The test's existing check that resetting to the default gives #04E800 stays as it is.